The chart body's `stressLevel` property is misleadingly named. It reads like the stress value of an item, but it is really the top of the scale that each item's line value is plotted against. Callers such as the platelet reports screen set it to 10, which makes the meaning even harder to guess. Rename it so its role as the maximum of the scale is obvious to anyone configuring the chart.

In `ChartBody`, `stressLevel` defaults to 10. In the draw loop it serves only as a divisor and a guard. When an item's `getValueOfLineChart()` is positive, a drawable is set and `stressLevel > 0`, the y position is `chartHeight - value * chartHeight / stressLevel`. So it is the upper bound of a 0..N scale, not a level. The name invites a caller to pass an actual stress reading, which would put every icon in the wrong place. I am renaming it to `maxStressLevel`, which mirrors the existing `maxValueLineData` that plays the same role for the line. I prefer this to adding a separate scale property and keeping the old one as an alias, which would leave two ways to set the same thing.

The rename changes no behaviour. The default stays 10, the `> 0` guard against dividing by zero stays, and the integer arithmetic is the same. The class doc comment refers to the property in brackets, so it needs updating too. Every caller has to change: `PlateletReportsFragment` sets it, and other report screens probably do as well, so I will search the project for `stressLevel` assignments. A test could set `maxStressLevel` and check that an item whose value equals it is drawn at the top, and one at half of it is drawn at half height.